The basket's remove-button click handler still reaches into the adapter's `listener` field directly and runs an unclear `jh.k_2.f` check on each captured value. It should use the adapter's public accessors like the rest of the basket code, so it keeps compiling and working as that code is cleaned up.

Today `BasketItemRemoveListener.onClick` does three things before dispatching. It passes the adapter, the basket item and the view holder to `jh.k_2.f` with names like "this$0" and "$basketItem". What that helper does is unclear, but it looks like a null guard on captured values. It then reads `basketAdapter.listener` as a raw field and calls `onItemRemoveClick(item)`. The image-tap listener and `BasketScrollListener` are moving to getters and setters (`getListener()`, `getBinding()`, `setScrollPosition`), and they are dropping the same helper calls. So this listener should do the same: take the listener through `getListener()` and drop the three checks. The captured values come from the constructor, so the checks add nothing here.

Behaviour stays as it is. `getBindingAdapterPosition()` is still called, its result is still ignored, and the remove callback fires whether or not the holder is bound. A test should pin this down: a tap on remove calls `onItemRemoveClick` exactly once with that row's item, even when the holder has no adapter position.